Saved rules from older archives (version 4, and version 5 for the second type array) do not load correctly. The loader reads every array at its current length, so the stored values shift out of place. Speed, level and base then come back wrong. Old saves should load with their own layout.

Right now the rule's serialize reader reads m_nHuType and m_nHuType2 at their current array lengths, whatever nVersion the archive holds. The version only decides whether m_nBase follows. An archive written as version 4 holds fewer entries, 19 types and 9 type2 values, and version 5 holds 10 type2 values. Reading at today's lengths therefore swallows m_nSpeed and the fields after it, and everything that follows lands in the wrong place.

I'll work out per-version counts before the loops: version 4 uses its stored type and type2 counts, version 5 uses its type2 count, and any other version keeps the current lengths. Slots beyond what was stored keep their existing values, which probably means the defaults, and the comment should say so. A test should write a version-4 archive, values for 19+9 slots, then speed 12, level 1 and base 20. It should then check that m_nSpeed, m_nBase and the first hu value load as expected.